Printing to a DICOM film printer from the image print dialog has no coverage today, and it needs it. A user who has set a DICOM film printer as the print target should be able to press OK and have the page go to that printer as an image. It should not be handled like an ordinary paper print. The film printer is configured through the DICOM AE settings. The outcome should be verifiable: exactly one film image per print, named after the printer, rendered at film resolution. Without that, film output can break silently.

The existing test in ImgPrintEditorTest builds a Fixture with one image and renders a paper page. It then checks that some pixels between x 72 and 540 are not white. That is all the paper path proves. Nothing exercises what onOK does when the selected printer is a DICOM film printer. Whether that path produces anything, and what it produces, is unpinned. The film side probably needs work in the editor or the DICOM print code as well, and I still need to look at how onOK branches today.

I want the test to drive the real configuration route, not call a film-rendering helper directly. So I write a dicomae.properties into StandIn.s_Dir that maps AE 7 to FILM@localhost:104, and select it with RxSettings.setGS(171, "7"). That way I test the same lookup a user's settings go through. The film printer itself I fake with a temp directory passed through a system property. The code receiving the print probably has to honour that property, so the output lands somewhere the test can list.

The pan image must be fully loaded first, so I assert getFullSizedImage succeeds before building the dialog with a one-element image list. After onOK I pin down three things. Exactly one file appears. Its name starts with "FILM_", so it is tied to the AE title. ImageIO can read it back at a height of 2828 pixels, which I take to be the film page height for the default format. The 60-second timeout guards against the print call hanging on the network side.